The chat stamp panel only offers the stamp groups. A user who sends the same stamps again and again has to find them in their group every time. The panel should open on a tab of recently sent stamps, placed before the groups, so frequent stamps are one tap away. That tab should show a stamp just sent.

Right now showCategories builds the pager from the categories alone, one StampFragment per group, and sets each tab's text to the category title at the same index. To put the recent stamps first, I prepend a history page to the fragment list handed to FragmentListPagerAdapter. I give it the same listener, so a stamp picked there is sent like any other. Tab 0 then takes its label from the string resource AP2004_STAMP_HISTORY, and every category title moves to index + 1. Without that shift the first group's title would land on the history tab and the last group would have no label. I do this in the view and leave the categories list as it is, so the presenter and the StampCate model stay untouched.

Some work has to happen outside this file. HistoryStampFragment needs a newInstance factory that takes the listener. It must reload the history in onResume, because the pager resumes only its current page. Sending a stamp has to save it to the history, newest first, with each stamp kept once. A test should open the panel and expect two tabs for the one seeded group. It should pick a stamp from the group tab and send it, then switch to tab 0 and find that stamp in the recent grid.